This source file, like several others in the app, imports Compose classes under short package names that do not exist, such as graphics.Color, material.TextKt, runtime.Composer, layout.RowKt, vector.ImageVector and ui.Modifier. None of these resolve against the real Jetpack Compose libraries, so the file cannot compile. Every Compose import should point at the real androidx.compose package that defines that class: runtime, ui, ui.graphics, material3, foundation.layout, and so on. The app-owned packages such as home, quiz, theme and vinhnguyen.application.gplx_a1 should stay as they are. Until this is fixed the screens cannot be built.

Right now this file imports roughly two dozen Compose types from bare packages like graphics, lambdas, material, res, layout, measure, node, runtime, ui and vector. No Compose artifact defines those packages, so nothing resolves. The app's own imports (home.MainContentLambda, quiz.ExamSession, quiz.QuizSession, theme.AppTheme, MainActivity) are separate and I leave them alone. The same mapping is being applied to the sibling files in app.ui, app.ui2 and app.ui.quiz, so I want the targets here to match theirs exactly.

I pick each target by where the class really lives, not by its short prefix. Most runtime.* types go to androidx.compose.runtime, but PathBuilder is a vector-path builder and belongs in androidx.compose.ui.graphics.vector. ComposableLambdaKt goes to androidx.compose.runtime.internal. RowMeasurePolicy and Arrangement, whether they sat under measure.* or layout.*, both belong in androidx.compose.foundation.layout. The res.* string helpers go to androidx.compose.ui.res, and the material.* types go to material3 because the sibling files already use material3 for ColorScheme and TextKt. A blanket search-and-replace of prefixes would get PathBuilder and RowMeasurePolicy wrong, so I map each class one at a time.

This is purely an import fix. The class names stay the same, so the code that uses them should not need edits. I still need to confirm that every mapped name really exists in the Compose version the project depends on, and in particular whether RowMeasurePolicy is public API or an internal symbol in that version. The check that matters is a clean compile of this file together with its siblings. After that, a quick smoke run of the screens that use Row, Icon and Text confirms nothing resolved to the wrong overload.